The job journal screen keeps the current job's group members in a list that the mention popup and the mention check on posting both read. The field and its accessor have a vague name that says nothing about what they hold. The interface's doc comment refers to a field name that does not exist and does not mention the fixed "All" entry at the front of the list. Both names and the comment should say clearly that this is the group member list, so callers and tests read correctly. Behaviour should stay the same.

Today `getGroupMember()` does two things in order. Before the request, it clears `aList`, or creates it if it is null. After a successful response, it adds a synthetic user with username "all" first, then the API members sorted case-insensitively by name. The list reaches others through `getAList()` on `IJobJournalActivityListener`. `PostCommentView` uses it to fill the mention filter list and to match "@username" tokens when a message is posted. The interface comment says "mAList has JobMember of Current Job Detail", which names a field that is not there and leaves out the leading "All" entry. The problem is only naming and documentation.

I will rename the field and the interface method together, to `groupMembers` and `getGroupMembers()`. I am not adding a second, better-named accessor next to the old one, because two names for the same list would keep the confusion alive. The logic stays exactly as it is. The list is still emptied before the request and stays empty until a successful response arrives. The sentinel is still added before the sorted members. The consumers keep their current null and emptiness handling. I will rewrite the interface comment to describe the real contents: the group members with a fixed "All" entry first.

Every caller has to move to the new name. That means the `PostCommentView` call sites in its init, filter, lazy adapter and username-matching code, plus the `JournalJobsTest` references. I will also search the project for any other implementers of the interface, which probably need the same rename. The existing tests should keep pinning the ordering through the new name: a size of 3, then 4 after switching jobs, with the sentinel at index 0, so that a named member appears at index 1 or 2.